The generated Dagger component for the registration screen refers to its dependencies through short, unclear names like `a_2`, `b_2`, `j`, `c.c.a_2.b` and `d.a.a_2`. Nobody can tell from the source what is being injected, scoped or null-checked, and the file cannot be checked against the framework's real APIs.

It should use the real names instead: the app component, the repository manager, the standard provider type and Dagger's own scoping and null-check helpers. The model should be held by its contract rather than its concrete class.

Behaviour must not change. The login-area sibling components should get the same treatment.

Today `DaggerRegisterComponent` wires the register screen through types I cannot read. The provider fields are typed as `d.a.a_2<...>`. The app component is `a_2` and the repository manager is `j`. Scoping goes through `c.c.a_2.b`, instance wrapping through `c.c.c_2.a`, null checks through `c.c.d_2.b` and `c.c.d_2.c`, and presenter injection through `b_2.a`. The app component's accessors are `f()` and `a()`. From the shape of the code I can tell what each one does. `c.c.a_2.b` wraps a factory in a caching provider. `d_2.c` throws with the message "Cannot return null from a non-@Nullable component method". `b_2.a` hands a presenter to the activity. But none of that is visible from the names.

The aim is to make the file say what it means without changing what it does. The field types become `javax.inject.Provider`. The helpers become `dagger.internal.DoubleCheck.provider`, `InstanceFactory.create` and `Preconditions.checkNotNull`. The framework types become `AppComponent` and `RepositoryManager`, and injection goes through `BaseActivity_MembersInjector.injectPresenter`. The two inner providers call `appComponent.repositoryManager()` and `appComponent.rxErrorHandler()`. Their doc comments should name those methods too, not `f()` and `a()`.

The comment in `injectRegisterActivity` also needs updating so it points at the real injector.

One choice needs care. The model provider field should be typed by the model contract rather than the concrete `RegisterModel`, so the presenter depends on the interface. `DoubleCheck.provider` will probably return a provider of the concrete model type, so assigning it to a contract-typed field needs a raw `javax.inject.Provider` cast.

I could instead keep the concrete type on the field. However, the presenter factory is probably meant to take the contract, and keeping the concrete type would leave the component out of step with the other login components. So I'll accept the raw cast; the class-level `@SuppressWarnings("ALL")` already covers that warning.

The following must stay the same:
- **Constructor order:** `repositoryManagerProvider` is built before the model factory that consumes it. The error handler provider is built before the presenter factory.
- **Builder setters:** each setter still null-checks its argument and replaces any earlier value.
- **`build()` checks:** `build()` still throws `IllegalStateException` for a missing app component or view, using the class's canonical name plus " must be set". Since the class is now `AppComponent`, that message will name it.
- **Inner providers:** they still query the app component on every `get()` rather than caching, and still use the same null-check message.

The same rewrite applies to `DaggerPwdComponent`, `DaggerForgetComponent` and `DaggerBindComponent`. The bind component's view type becomes `BindView2`, which I need to confirm exists in the contract package. Each contract interface (register, pwd, forget, bind) has to exist and be implemented by its model. The presenter factories need to accept it. `AppComponent` must actually expose `repositoryManager()` and `rxErrorHandler()`. I'll check those before building.

Tests should pin down the following:
- Building without an app component, or without a view, throws `IllegalStateException` with the expected "must be set" message.
- Repeated injections into `RegisterActivity` receive the same presenter instance, because of the double-check scoping.
- A component method returning null fails with the "Cannot return null from a non-@Nullable component method" message.
- The repository manager provider asks the app component again on each `get()` and does not cache the result.